Code reaches the shared string table in three different ways: some classes call a decode method on the singleton, others call get on a static field named strings or table. This watchdog thread uses the decode form for its delay settings, stop reason and status messages. The inconsistency makes lookups harder to search for and easier to get wrong. Every caller, including this thread, should use one accessor on the single table instance. The strings the watchdog compares against, shows and stores must not change, and neither should its timing.

The watchdog thread calls StringTable.instance.decode with a fixed index everywhere it needs text. It compares mudclient.getDelaySetting and mudclient.getEatDelaySetting against entries such as 1965, 1959, 3659, 3665 and 3731 to choose a sleep of 500, 1000, 1500, 2000 or 3000 milliseconds. It also sets mudclient.stopReason from entry 1970 and passes entries 3671 and 3760 to client.showMessage when resting or healing ends the run, and entry 3737 after it eats item 373. Other classes reach the same table through StringTable.strings.get or StringTable.table.get. ClientSession, for example, uses it when building its RSA values and login messages, and DelayedStartThread uses it for its log lines. Three names for one lookup is the problem. The fix is naming only.

I am settling on StringTable.instance.get because the singleton is already the most common entry point and get is the plainest verb. The alternative the code suggests is keeping decode on the instance. But decode hints at work done on every call, while most callers simply read a value, and the strings/table callers already say get. So each decode call in this file becomes get with the same index, and nothing else here changes: not the branch order, the sleep lengths, the item id 373, the stat index 3 or the thresholds.

The risky part is equivalence. get has to return, for every index used here, exactly what decode returned before, and it has to be usable from ClientSession's static initialiser when the class first loads. The delay checks use == on the returned strings, so whether get hands back the same object on repeated calls matters to which sleep runs. I need to check that against how decode behaved. I am not changing those comparisons in this pass, but they deserve a separate look. Every other caller of decode, strings or table has to move in the same step too. Bzip2Decompressor, PacketStream2, DelayedStartThread, ClientSession and mudclient among them, so that the old names can go.

A test should build the table and assert that get returns the expected value for the indices this thread uses. It should also check that repeated calls for the same index give the same result. A compile over the whole project then confirms no reference to decode, strings or table remains. It is also worth running the watchdog with each delay setting to confirm the chosen sleep is unchanged.